A sub-process activity misbehaves in two cases. When a sub-process completes, the parent ignores the signal if the first configured sub-process description is "Async", even when a later description is "Sync". Results are then never copied back, and the parent stays stuck. Separately, when the parent's process definition has no form table key, the activity returns early, so "In" parameters are never passed to the sub-process. Signals should be honoured whenever any description is "Sync", and In parameters should be copied whether or not a form is configured.

Right now `signal` looks only at `subProcessDescriptionList.get(0)`. If its mode is "Async" the method returns, regardless of the other entries, and it always uses that first entry's parameter list for `transferParameterOut`. The real question is whether any entry is synchronous, since a synchronous child is what sends the signal back. I'll scan the list for the first description whose mode is "Sync", return only when none exists, and use that same description's `getSubProcessParameterList()` for the out-transfer. Writing the test as `"Sync".equals(...)` means a null mode is simply skipped and doesn't throw. An empty list used to fail on `get(0)`; now it returns quietly. When several descriptions are Sync, I take the first, which matches the old "first entry" ordering as closely as possible.

In the parameter-in path, `FbUtils.getPhsicalTableKey(form)` can give back null or blank, and the method then returns right away. Its own comment admits that In parameters are skipped as a result. The only part that truly depends on the form key is the block that reads `dataId` from the form-key variable and copies each field into the child as `"#" + fldKey + "#"`. So rather than returning, I'll wrap just that block in a check that the key is non-null and non-blank, and let the code after it, probably the In-parameter copy, run in both cases. The null `dataId` issue inside the block is left as it is.

Tests should cover several cases. A list of Async followed by Sync should process the signal and copy out parameters from the Sync entry. An all-Async list, and an empty list, should ignore the signal without error. A parent definition with no form key should still have its In parameters appear on the child, while a parent with a form key should still get its `#FIELD#` variables.